In the frame picker, and the other picker lists that behave the same way, a recycled row can keep a stale check mark when the plain entry at position 0 is selected. The check mark should appear only on a real selected choice. Every other row, including the plain entry, should always show transparent, so the list never shows a wrong selection.

In `onBindViewHolder`, `FrameAdapter` tests `selectedPosition == position` first. Only inside that branch does it test `selectedPosition != 0` before setting `check_circle`. When row 0 is the selected row, neither drawable is set. The holder keeps whatever image it last had. If that holder was recycled from a row that showed the check mark, row 0 shows it too. The comment even describes this as leaving the image "as it is".

The fix is to join the two conditions with a single `&&`. Then the selected row at position 0 falls through to the `else` and gets `transparent`, like every unselected row. I could instead add an explicit `else` to the inner `if`, but the combined condition is simpler and keeps one reset path. I also update the comment.

`GradientAdapter2`, `FilterAdapter`, `EffectAdapter` and `GradientAdapter` have the same nesting, so they need the same fix. `ColorAdapter` uses `selected > 1`, so its positions 0 and 1 need the reset too.

A test should bind a holder that already shows the check mark at position 0 while 0 is selected. It should assert that the holder ends up transparent. A test should also confirm that a nonzero selected row still gets `check_circle`.